The static field on MainCanvas that the options menu cycles through 1, 2, 3 is named saveSlot, and its comments speak of "slots". It is really the game's difficulty. GameWorld doubles or triples enemy attack from it, the menu entry shows a difficulty label, and records 1–3 keep a best score per difficulty. The record-layout comment also calls records 12–17 "grid rows". That wording misleads anyone who reads or tests the save and scoring code. The setting should be named and documented as difficulty everywhere, with the menu, scoring and saved data behaving exactly as before.

Today MainCanvas has a public static short, saveSlot, starting at 1. Menu item 5 increments it, wraps anything above 3 back to 1, clears GameWorld.level and GameWorld.continueLevel, and calls savePreferences. The draw code for item 5 copies the value into savedLevel and picks texts[16], texts[17] or texts[18] to append to texts[19]. saveGame uses it as the record index: it reads the stored score there and overwrites it when the new score is higher or nothing is stored yet. In GameWorld, a value of 2 doubles an entity's attack and 3 triples it, and the comment there already calls this "Difficulty 2" and "difficulty 3". So the value is a difficulty level, not a save slot. Only the name and the comments around it say otherwise.

The cause is simply a misleading name. "Slot" suggests several separate save games. Records 1–3 are really per-difficulty high scores, and the game only keeps one level and continue level. I rename the field to difficulty and rewrite the comments on saveGame, savePreferences, loadPreferences, the menu handler, the menu drawing code and drawStats to match. The local slotStr in the draw code becomes difficultyStr as well. In the record-layout comment, records 12–17 are described as six grid rows. I read them as the six inventory slots, probably in line with the per-slot loop in the test harness, so I correct that wording while I am in there.

I could keep saveSlot and only fix the comments, or add difficulty next to it as an alias. Both are worse. The field is public and static, so an alias would mean two variables that can drift apart, with GameWorld and the tests reading one and the menu writing the other. A straight rename keeps exactly one source of truth. It also means every reference has to move in the same step.

Behaviour must not change. The record numbers stay as they are: 10 for playerClass, 11 for the difficulty, and the difficulty value itself as the score record index. Data already written on a device therefore still loads into the same field. The wrap condition stays "greater than 3 becomes 1". The savedLevel reuse in the draw code stays, with only its comment reworded. Any value other than 1 or 2 still shows texts[18].

Other code has to move too. GameWorld's attack scaling now compares MainCanvas.difficulty. The test harness's Phone.start resets the field to 1 to mimic a fresh VM, so it needs the new name. MenuTest and ProgressTest assert on the field, and ProgressTest resets it before Phone.restart, so they change as well. Because the field is public, I still need a project-wide search for any other reader, such as other canvases or debug code, that would otherwise stop compiling.

The tests should keep pinning the behaviour, not the name. Pressing FIRE on cursor 5 should step through 2 and 3, and at 2 the label should read texts[19] plus texts[17]. A later press should wrap 3 back to 1. In ProgressTest, after restarting with the static reset to 1, the difficulty should come back as 2 and the continue level as 1. That proves record 11 is still where the value persists. MenuTest's check that enemies appear after starting at difficulty 3 still exercises the GameWorld path.